When an upload fails partway, the upload thread misbehaves. A stream can stay open if attaching the thumbnail or video file throws. After a failed connection it carries on to read a response and may report the failure twice. An error while reading the response body is logged and then ignored, so the task may never be told the upload failed. Each failure should close its stream and produce one clear failure result.

Today each FileInputStream is closed only after request.setFile returns normally. If setFile throws, the thumbnail or video stream leaks. Wrapping each setFile call in try/finally closes the stream on both paths. I keep the close after setFile, and then the null, so that setFile still finishes reading before the close, as the comment requires. The two catch blocks around the connection step, one of them for NullPointerException on a closed connection, call task.notifyResult with FAIL and set failed to true, but then fall through into the response-reading block. That block probably touches the missing connection or stream again, which can throw or report a second result. Returning right after reporting the failure stops that.

Inside the 200 branch, an IOException is caught, logged with Alog and swallowed, so the body read just goes on. I rethrow it after logging so the enclosing handler deals with it. I still need to check that this handler reports FAIL and releases `is`. Tests should cover four cases: setFile throwing closes the stream, a connection failure yields exactly one FAIL callback, a read error yields FAIL, and a normal 200 upload is unchanged.